The service locator hands out services under names that do not match what they do. Spool and filament-input operations sit behind a getter called "image loader", material lookups behind "permissions", NFC dispatch behind "network monitor", and so on. This misleads anyone reading the view models or the tests. Each service should be reachable under a name that describes its role, and all callers and tests should use those names.

Right now the ComponentProvider, which comes from MessageApplication.Companion.getMessageHelper(), exposes getters whose names have nothing to do with what they return. getImageLoader() returns the object that adds spools, adds inputs, lists inputs for a spool and clears spools. getPermissions() returns the materials catalogue, with getAll and findById. getNetworkMonitor() dispatches NFC intents. getMedia() counts notes, and getStorage() holds the cloud UUID. Nothing is broken at runtime, but every call site reads wrong. In this NFC tag test, for example, inputs are added and checked through an "image loader".

I'm renaming the accessors to role names: getSpoolService, getMaterialsService, getNfcService, getNotesService, getSettingsService, and the others. The helper itself becomes getComponents(). I rename rather than wrap the old getters in aliases, because aliases would keep the misleading names alive. The behaviour of each service stays as it is. Only how it is reached changes.

Every caller has to move at once. That includes SelectSpoolViewModel, the ServicesTest provider checks, CloudBackupTest, and this test's three call sites for addInput and getInputsForSpool. Other view models probably need the same update, and I still need to check them.

The tests should keep pinning the existing behaviour. Each service must be non-null and handed out once, which is the assertSame on getSpoolService. Adding an input must produce exactly one row. Deleting it must leave getInputsForSpool empty and show the empty-inputs card.